In resetPassword on UserWebService, the second parameter is named `account`, yet its value goes straight into the request body's uid field. The name and doc comment mislead callers into passing an account name rather than a user id. Callers should be told plainly that this argument is the uid sent to the server.

Right now resetPassword takes a String called account and assigns it to bodyJo.uid on the UserResetPasswordTask.BodyJO, alongside code and newPwd. The Javadoc tries to excuse this by saying the account argument is sent in the uid field. So the value already goes out as uid. Only the naming is wrong, and that invites someone to pass a login name or phone number where a user id is expected.

I'm renaming the parameter to uid and rewording the comment to say the given uid is sent, not the logged-in user's id. That last part matters because this call should not fill uid from the current session. I'm keeping the signature and behaviour identical rather than adding a second method or converting account to uid here. Java call sites don't depend on parameter names, so nothing else has to change. Callers are still worth a look to confirm they actually pass a uid. A test could check that the argument lands unchanged in bodyJo.uid.